Several test classes each fill the add-member screen by hand, in slightly different ways: different wilayah values, a different gender radio, and sometimes no vehicle year. Filling the form should happen one way everywhere, so the suites stay consistent and a form change needs one edit.

In AppStart the add-member step types C001, the name, "Aktif", "Jabar", "Bandung" for wilayah and the plate, then clicks radioperempuan before submitting. MemberServerSubmitTest has its own near-copy that skips wilayah. AddMemberActivityTest keeps a fill helper that MainActivityTest reaches into across classes. mDBTest has a withId copier that rebuilds a whole mSession field by field. I want one shared fill in Fixtures and every caller using it.

Moving AddMemberActivityTest's fill into Fixtures is better than promoting one of the inline copies, because it is the fullest version and already takes a nullable id. AppStart then calls fill with C001, Rina Wulandari and D 1234 AB. Its toast and list output may look different now that wilayah becomes "Barat" and the gender becomes laki. The printed "> Add Member" line still shows only the id and name, so it stays correct. While I am in Fixtures, an id-taking member overload can replace withId.